The comments in the animation-selection code of AnimatedTile are misleading. They refer to other spots by line number ("line 27", "line 29"), call the lookup table's index the player's current animation when it is really the class id, and talk about items and free cells when the checks compare a quest's step index with its step count. Anyone reading this logic is led astray. The comments should describe what the code actually checks, in terms that still hold when the file changes.

When no animation is set, the code builds a seven-entry byte table, `kinds`, and indexes it by `Char.getInstance().charClass.classId`. The lookup only happens when `questIndex` is 9 or 10 and the class id is above 0. Its result is compared with `this.sheet.kind`, so the table maps each class to the NPC kind those quests lead it to. It is not keyed by the current animation. Inside that branch, `World.animations[62]` is chosen only when `currentQuest.stepIndex + 1 == currentQuest.steps.length`, meaning the quest is at its last step. Otherwise nothing is set and the check runs again next tick. The present comments describe this in terms of items and cells ("count 4 with 5 cells"), which does not match the condition.

The comments also point to checks by line number. That breaks as soon as anything above them moves, and probably already has. I'll name the conditions directly: "the check below requires a class id above 0" and "unlike quests 9 and 10 above". The real bounds stay stated: slot 0 is never read, and an id above 6 would index past the seven slots and throw. In the later `questNpc == this.sheet.kind` branch, I'll restate in quest-step terms that a quest not yet at its last step still gets animation 57. The assignment of 57 probably sits in that branch's else path, and I'll confirm that while editing.

Only comments change, so behaviour stays the same and no other code needs updating. No new test is strictly needed. If one is added, it should pin down two things. For quests 9 and 10, animation 62 appears only at the last step, and nothing is set before it. In the other branch, 57 is chosen before the last step.